Favoriting a worker, and deleting a worker from the browsing history, still pass the worker's uid as a Long. The worker cards now carry that uid as a String, so callers must convert it. They should be able to pass the card's uid straight through. The favorite call should also return a typed JSON body, so that callers can read what the server sends back instead of getting an untyped value.

Today WorkerRepository.workerFavorite takes a uid of type Long and an operator (1 collects, 0 drops) and returns Observable<RespRoot<Any?>>. workerBrowsingHistoryDelete also takes a Long. Both just forward to MApiOfWork, where the uid fills the {uid} path segment. The worker entity's UserInfo.uid is now a String. The message service gains a String overload of modifyCollectGroupExtendInfo, so the card flow works with String uids. Keeping Long here would force a toLong at every call site, and that can fail on an empty uid. Since the uid only becomes a path segment, passing it as a String is the simplest option.

I change both repository signatures to String and change the favorite response to RespRoot<JsonElement>, which matches what postJobRenewal now uses. This needs the Gson import. The MApiOfWork declarations have to change in the same way, and every caller of these two functions probably needs a look, because any caller still passing a Long will stop compiling. A test should confirm that a String uid is placed into the favorite and browse-delete paths unchanged, and that the favorite body parses as a JsonElement.